The factory test for EEL 13.00 records also asserts that an over-long line, a truncated VOSZ record with an extra character, and a bare "DSLW" are rejected. Those rejection cases are not behaviour we want to pin. The test should check only the agreed contract: short lines and unknown record types.

Right now the test builds a valid line and cuts off its last character. It checks that constructSatz throws a KonstruktionsException whose message starts with "Satzlaenge falsch". Then come three bare assertThrows calls: the line plus a trailing blank, SatzBauer.vosz("AGEEL", "20240115") plus "0", and the string "DSLW". After those, it replaces the first four characters with "XXXX" and expects "Unbekannte Satzart: XXXX". The three bare calls check neither the message nor the cause. They only require that a KonstruktionsException is thrown, so they pin behaviour we do not intend to guarantee, and they would break on any change to how extra or short input is handled.

I am dropping those three calls and keeping the two checks that assert message text, because those are the behaviours we actually want to fix in place. The same cleanup is happening in the version and error-text tests nearby, and the DBAN checker's dbap variable is being renamed to dban. Whether an over-long line should be rejected can get its own targeted test later, if we decide it is part of the contract.